The record store code uses names that no longer match the rest of the project. The store holds a back-reference typed as `RecordStoreProvider`, but that name now belongs to the interface for reading records. The listener type, the "not open", "full" and "invalid id" exceptions, and the cursor type `RecordStore.enumerateRecords` returns all use names that differ from the ones their callers use. The store, its enumeration, its refresher and callers such as `PropertyStore` and `ResourceUpdater` should all use one consistent set of names. Runtime behaviour must not change.

Today `RecordStoreImpl` keeps a transient `provider` field typed as `RecordStoreProvider`, and both constructors take that type. The field is used for one thing here: `provider.getMaxSize(this)` caps record sizes in the add path and in `setRecord`. The trouble is that `RecordStoreProvider` is also the name of the interface described as providing access to records, and that interface is now becoming a `Sortable`. Two unrelated roles share one name. I want the store's owner to have its own type name, `RecordStoreManager`, so the size-limit owner and the record-access interface are clearly apart.

The same cleanup covers the other store types. Listeners are stored as `RecordListener` and cast to it in `notifyAdded`, `notifyChanged` and `notifyDeleted`. The not-open failure is `RecordStoreNotOpenException`, the size failure is `RecordStoreFullException`, and a missing id gives `InvalidRecordIDException`. Callers are moving to `RecordStoreListener`, `RecordStoreIoException`, `RecordStoreLimitException` and `InvalidRecordException`, and the cursor callers hold becomes `RecordEnumeration`. I am renaming in place rather than adding subclasses or aliases. Keeping the old names next to the new ones would leave two types per concept, and catch sites could quietly catch the wrong one.

I am keeping all behaviour the same. Every `open` check stays where it is. Null data with a positive length is still refused. The size check still runs before the copy, so a negative length still fails at the allocation. `setRecord` still uses the `records.remove` result as its existence check, and `deleteRecord` still throws when the id is missing. `close` still clears the listener list, and `addListener` still skips duplicates. A zero-length record still reads back as null. `readRecord` still lets `System.arraycopy` throw when the buffer is too small. Only the declared and thrown type names change, plus the `throws` clauses on `readRecord`, `getRecord`, `getRecordSize`, `getNumRecords`, `getName`, `close` and `enumerateRecords`.

Some things still need a look. `deleteRecord`, `setRecord` and the add path declare only `RecordStoreException`. They compile only if `RecordStoreIoException`, `RecordStoreLimitException` and `InvalidRecordException` are subtypes of it, so I need to check those class declarations. The abstract methods in `RecordStore` that these methods override must declare matching or broader `throws` clauses, or the overrides will not compile.

Other places must move in the same step. `RecordEnumerationImpl` holds its listener field and its `nextRecord` exceptions under the old names. `RecordEnumerationRefresher` implements the listener interface. `PropertyStore.load` declares the not-open exception and catches the invalid-id one. `ResourceUpdater` holds the result of `enumerateRecords` in a local whose type is being renamed. Whatever creates `RecordStoreImpl` and calls `addListener` probably needs its argument types updated too. I will let the compiler find any remaining callers.

Tests should pin down that nothing but the names changed. A closed store should throw the renamed not-open exception from `getNumRecords`, `getName`, `close`, `enumerateRecords`, `getRecordSize` and `deleteRecord`. An unknown id should throw the renamed invalid-id exception from `getRecordSize`, `deleteRecord` and `setRecord`. A length above the manager's `getMaxSize` should throw the renamed limit exception before anything is stored. A listener added twice should get a single callback per change. After `close`, an enumeration created with `keepUpdated` should stop refreshing. A zero-length record should still read back as null.